The transfer flow test stops once a store submits a long-term staff transfer and the row shows it as pending approval. Nothing checks the approver's side. The test should carry on as the area manager, find the request in their pending list and act on it, so that a break in the approval round trip gets caught.

Right now the test files the transfer, checks the saved remark, then waits for row 1 of the staff list to show "取消调动" and checks the "长期调动审批中" tag. I want it to go on in the same test. It logs in as "areaManager" and opens CommonTabListActivity with pageType 25, which is probably the pending-examination tab. It takes the rcv_examine list through the `list` helper with 2. Then it asserts that row 1's tv_apply_store reads "示例门店(中山路店)  中山路400号", taps that row's cancelBtn and confirms the dialog. For the outcome I check the backend's "transfer" records rather than the UI. I wait until record 1 has status 2, which is probably the rejected state, because the stored status is what really matters.

The test leans hard on `row`, and that helper currently calls findViewByPosition twice. The list can lay itself out again after the wait succeeds, so the second call may return null or a different view. It needs to return the view it found inside the wait. The other tests that use `row` still need a look.